The AKA and AO warning/foul panels take the same constructor argument, which picks the font slot, the controller listener list, and whether penalty hiding and score notifications apply. Each panel calls it something different, and both call it a "side", though it has nothing to do with which fighter the panel shows. Anyone reading or wiring these panels is easily misled about what the value means, and the two nearly identical classes are harder to compare. The field, the parameter and the comments should use one name that describes the value, matching the constructor parameter the AO panel already exposes.

The AKA panel stores its constructor argument in a field called sideIndex with a default of 3, and uses it in several places. It indexes MainConstants.DISPLAY_FONT_AKAAO_SANKTIONS_BIG for every label in initComponent. registerPanel passes it to controller.getListeners to choose the listener list. The constructor hides the panel when it is non-zero and the hide-penalties property reads "true". In update, the same non-zero check decides whether the score-related notification blocks run after a warning or foul event. None of this depends on AKA versus AO. The class is already AKA by name and colour, so "side" is just the wrong word.

The AO counterpart has the same structure. Its constructor parameter is already named mode, but it copies that into a field named side. Its javadoc even says "mode becomes side", which shows how confusing the naming is. So the project has three names for one concept. I'll settle on mode in both classes because it is the name the AO constructor already exposes, and it describes a display configuration rather than a fighter.

I could instead rename both to something more descriptive that explains the three roles the value plays. That would mean changing the AO constructor's parameter name as well, and picking a word that none of the existing code uses. Keeping mode touches the least and makes the two classes read the same side by side. Changing the type, for example to an enum, would change how callers construct these panels and the array indexing. That is a bigger change than this naming problem calls for.

This is a pure rename. The default of 3, the comparisons against 0, the array indexing and the listener key all stay exactly as they are, so behaviour should not change. One thing to watch in the AO constructor: it assigns this.mode = mode and then tests mode != 0 on the parameter. After the rename, the parameter shadows the field, but both hold the same value, so the visibility check is unaffected. The AKA constructor likewise tests the parameter rather than the field, and that is equally harmless. I also need to update comments that talk about "side index" or "side 0": the visibility comment and the note at the top of update. Otherwise the old wording survives the rename. The field comment in the AKA class still says the value selects the font array entry and the listener list, and that stays accurate.

Beyond the two panels, I should search the project for other references to "side" that mean this same value, in case callers or documentation use the term. Since both fields are private, no outside code can read them by name. The constructor parameter name change in the AKA class is invisible to callers in Java, so call sites compile unchanged.

Nothing here adds behaviour, so a test should pin down that nothing moved. Construct each panel with mode 0 and with a non-zero mode. Check that it registers on controller.getListeners for that mode and that the fonts come from the matching slot. Check that with the hide-penalties property set to "true", only the non-zero mode starts invisible. Check that a warning event with mode 0 fires no score notifications, while a non-zero mode still reaches the same branch as before.